The coroutine task classes in app.gallery call throwOnFailure through a helper class imported from com.bumptech.glide, a package that belongs to an image-loading library and has nothing to do with coroutine results. These calls should use the Kotlin standard library's result check. Then the coroutine bodies depend only on Kotlin, not on a helper placed in an unrelated library's package.

In DeleteLineTask, invokeSuspend calls ResultHelper.throwOnFailure(obj) before it resolves the file under "private/files/". That call rethrows when the coroutine resumed with a failure. ResultHelper is imported from com.bumptech.glide, a package where a coroutine result helper does not belong. NotifyLoadedTask, InvokeCallbackTask, SetListTask, ReadVideoFilesTask, ReadAudioFilesTask and AddVideosToPlaylistTask use the same pattern. AdsInitCoroutine in app.ads2 does the same through SharedHelpers and also imports Unit, Continuation2, SuspendLambda, Function2 and CoroutineScope from unclear packages rather than the Kotlin ones.

The fix is to import kotlin.ResultKt and call ResultKt.throwOnFailure in its place. These classes already extend SuspendLambda and return Unit.INSTANCE, so the Kotlin runtime is on the classpath. Keeping a private wrapper would only add another indirection. Behaviour should stay the same: failures are rethrown before the body runs, and successful resumes go through unchanged. The other callers of ResultHelper and SharedHelpers still need a search, and once none remain those classes can probably be deleted. A test should resume a task with a failure value and check that the exception propagates. A second test should resume it normally and check that the body still runs, for example that DeleteLineTask still logs and completes when the file is missing.